The entity and request-body classes still map their JSON keys with the unnamed ApiField annotation. We want the standard Gson mapping annotation used across these beans, so the project's JSON handling relies on Gson's own conventions and the mapped wire names stay exactly as they are.

Right now PEcompanyBean tags capital_type_name, location, next_url and pe_class_name with ApiField from the unnamed package. The sibling beans do the same, including PeManagerBean, PrivateEquityProductBean, AdResult and the request bodies. Some also carry FieldMarker, ApiRequired or ApiProperty. These beans are probably read and written by Gson, so the mapping should use Gson's SerializedName. I will switch each ApiField to SerializedName with the identical key string. In this file the key already matches the field name, so it is a like-for-like swap with no behaviour change. The display getters that substitute "--" stay untouched.

The keyword cases matter most. "public" in CodeSelfBody and FilterModelResult, and "private" in MsgTabVideoBean, only work through an explicit name. Where another file uses FieldMarker, ApiRequired or ApiProperty, I will use Gson's Expose. I still need to check the serializer setup, since Expose only takes effect when Gson is configured for it. A test should parse a sample payload into PEcompanyBean and confirm every field fills, and that fields missing from the payload come back as "--".